Restart lambdas such as PersonalizeViewLambda call a runtime helper through the unclear name `f2.i`. Nobody reading them can tell that it prepares the changed-flags value for a forced recomposition. They should call that helper by its real, descriptive Compose runtime name, across every composable restart lambda.

PersonalizeViewLambda's invoke ignores the incoming int and calls PersonalizeViewKt.a with a changed value of `f2.i(1)`. The comment says this forces recomposition of the scope on each restart. The helper is the runtime function that adjusts changed flags. The name `f2.i` hides what it does, so every call site needs a comment to explain it. I want to reference it as RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, and change the import to match.

This is a pure rename. The argument stays 1, and the argument order to PersonalizeViewKt.a and the Unit.INSTANCE return do not change. The comment should name the new call so it stays accurate. The same replacement applies in the other restart lambdas, including the ones that pass `$$changed | 1` or fixed masks such as 115015681. Those values must be left as they are. Any test only needs to confirm that the forced bit still reaches the callee and that the build resolves the new symbol.